In the custom menu screen, the selected row is drawn with the unselected icon, so users can't see which item is highlighted. Also, STOP commands end up on the left soft key with the primary actions. They should go on the right with BACK and CANCEL.

In paint, the highlighted row is gated on selectionImage being non-null, but the code then draws unselectImage at selectIconX. The selected row therefore looks identical to every other row, and if unselectImage is null this branch probably fails outright. The fix is to draw selectionImage, which matches the null check guarding it. The row's position and the centred white text stay as they are.

In addCommand, the soft-key routing currently sends BACK, CANCEL and EXIT to secondaryCommand and everything else to primaryCommand. EXIT should be handled as a left-key action, and STOP, being a cancel-like action, belongs on the right key. So I swap EXIT for STOP in both the condition and the comment. A second command of either kind still replaces the first.

Tests should check two things. A STOP command should land in secondaryCommand, and an EXIT command in primaryCommand. Painting with a selection should use the selection image on the highlighted row.